Several Robolectric test classes each carry their own private copy of the same helper for picking an item by its text from a screen's drop-down. These copies should be consolidated into one shared helper, so every test picks items the same way and any fix lands once.

Right now CommunicationTest defines a private static choose(Communication, int, String). It finds the AutoCompleteTextView by id and calls pick with indexOf for the item text. TeacherWorkTest, PeriodAttendanceTest and FeeCollectionTest each have an identical copy that takes an Activity instead. Both pick and indexOf already live in CampusTestSupport, which all of these classes extend. The natural home for choose is therefore the base class, as a protected static method that takes Activity. That covers Communication too, since it is probably an Activity subclass, so callers there still compile unchanged.

Once the local copies are deleted, each test file drops its now-unused AutoCompleteTextView import. FeeCollectionTest also drops its Activity import, and that needs a quick check that nothing else in the file still uses it. Behaviour stays the same, so no new test is needed. The existing tests that pick through choose should still pass after it moves to the base class.